The notification reminder toggles in Settings → Notification reminders do nothing today. With the cleaning reminder switched off, removing an app still posts the uninstall-junk notification. Each reminder should stay silent while its switch is off and come back when it is turned on again.

Right now `showUninstallNotification` in `InstallReceiver` builds and posts its notification every time a package is removed. It never reads the reminder preference the settings page writes, so the switch has no effect. The power and speed-up reminders in `BatteryCoolerReceiver` and `ScreenEventReceiver` have the same gap, and I'm fixing them together. The simplest correct fix is an early return at the top of the show function, reading `PrefsUtils[AppConfig.REMINDER_CLEANING_KEY, true]`. It defaults to true so users who never opened the page keep their reminders. Putting the check inside the show function, rather than in `onReceive`, keeps any other receiver work untouched. It also skips `getJunkSize` when the reminder is off. I read the preference on every call, not once and cached, so a switch flipped at runtime takes effect right away.

The test walks Home → Settings → Notification reminders as a user would and clicks the real rows. It checks that notification 18 is absent when the power reminder is off and present once it is switched back on. It then turns off the cleaning row and confirms a package-removed broadcast posts no notification 17. I still need to confirm the row order matches the keys.